The face-shaping filter classes name their local variables like fields, as mScale and mBilge…, and "Bilge" is a misspelling of "bulge". The names mislead readers and hurt searching for the bulge filters. The wanted outcome is clear, correctly spelled local names, with identical visual output.

In FilterMouth, build the pipeline with a neutral contrast pass (1.0). Then add one GPUImageBulgeDistortionFilter centred at (0.5, 0.4) with radius 0.35 and scale strength * 0.6. The locals are mScale and mBilge. The "m" prefix usually marks a member field, but these are method locals. "Bilge" is probably a typo for "bulge". That makes grepping for the bulge passes unreliable. I rename them to scale and bulge. Centre, radius, scale factor and filter order stay exactly as they are. The existing comments already read correctly.

The same naming runs through the sibling filters. I rename them all together so the files stay consistent. Left/right pairs become bulgeLeftFilter and bulgeRightFilter, and the forehead passes become bulgeLeftTopFilter and so on. In FilterFish both passes share the same centre, so "left" and "right" were misleading. I name them firstBulgeFilter and secondBulgeFilter there. Nothing changes at runtime. A test, if any, should only confirm that the pipeline for a given strength keeps the same filters and parameters.